The view binding classes and some holders read view ids through R.ViewIds rather than the standard generated R.id class. Every id lookup should go through R.id, so these bindings resolve against the normal generated resources and stay consistent across the project.

Right now the bind method here fetches each child through ViewBindings.findChildViewById with ids taken from R.ViewIds, in order: instruction_points_bt, lineEnd, lineStart, progress_name_tv. The first null breaks out of the missingId block, with id still holding that view's id for the error message. The ids belong in R.id, where the standard generated resource class keeps them. Unless something elsewhere keeps R.ViewIds in sync, these references probably resolve wrongly or fail to compile. Every binding class and the BaseHolder background lookup use the same pattern, so I want to fix it the same way everywhere.

The fix is just the qualifier, swapping R.ViewIds.x for R.id.x. The lookup order, the null checks and the break-out flow stay as they are, so the reported missing id does not change. I still need to search the whole project for any other R.ViewIds uses and check whether the R.ViewIds holder can then go away. A test should inflate this layout and bind it to confirm all four views resolve. It should also confirm that a layout missing one of them throws with that view's resource name.